Several screens, including the main activity, check and request storage, media and notification permissions, and load drawables and colours, through small in-house helper classes. These duplicate what AndroidX already provides. They are one more place where behaviour across Android versions can drift, and they are one more thing to maintain. I want these screens to rely directly on the standard AndroidX compatibility utilities.

What users see must not change:
- the same permissions are checked and requested on each Android version;
- the same request code is used, so existing result handling keeps working;
- the same window backgrounds and colours appear.

Today `MainActivity.hasStoragePermissions` asks `ContextHelper.checkSelfPermission` about each permission and compares the result to 0. On API 33 and later it checks the four permissions READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestStoragePermissions` calls `PermissionHelper.shouldShowRequestPermissionRationale` in a chain whose final result is never used. It then calls `PermissionHelper.requestPermissions` with request code 1011. The window background comes from `ContextHelper.getDrawable`. `PermissionActivity`, `SplashActivity` and `VideoActivitywp` follow the same pattern, and `VideoActivitywp` also gets its status bar colour through `ContextHelper.getColor`.

The need is not a visible bug. These helpers mirror AndroidX's `ContextCompat` and `ActivityCompat` under different names. That makes a reader wonder whether they behave differently. It also leaves project code to keep in step with platform changes.

I could keep the helpers and have them delegate to AndroidX internally. That still leaves an extra layer for no gain. I could also call the framework methods on `Activity` directly, but that means caring about the minimum SDK and adding version guards. The compat classes already handle that. So the cleanest route is to swap every call site over to `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Their argument lists match what the helpers take now, so each call changes only in the class name.

The point is to keep behaviour identical, so several things stay exactly as they are:
- the permission arrays and their order, because `PermissionActivity`'s `onRequestPermissionsResult` reads `grantResults` by index;
- request code 1011;
- the comparison against 0, which is `PERMISSION_GRANTED`;
- the SDK 33 branch split.

The rationale calls whose results are discarded look odd, but I am not changing them here. This work is a substitution, not a reworking of the permission flow. `ActivityCompat.requestPermissions` delivers results to the activity's `onRequestPermissionsResult`. I still need to check that each of these activities receives that callback the way it does today. `ContextCompat.getDrawable` can return null. The comment in `PermissionActivity` notes that a throwing resource lookup skips the light-bar flags. I should keep that ordering in mind, though the resource itself is not changing.

Beyond `MainActivity`, the same swap applies to `PermissionActivity`, `SplashActivity` and `VideoActivitywp`, and probably to other screens that use the helpers. Each file needs imports for `androidx.core.app.ActivityCompat` and/or `androidx.core.content.ContextCompat`. Where a file imports `PermissionHelper` or `ContextHelper` explicitly, as `VideoActivitywp` does, those imports go. `MainActivity` probably sits in the same package as the helpers, so it may have no import to drop. Once nothing references the helper classes, they can likely be deleted, but I need to search the project first.

A test should confirm three things:
- `hasStoragePermissions` returns true only when every permission for the running SDK level is granted, and false if any one is denied.
- `requestStoragePermissions` issues exactly the same permission array, in the same order, with code 1011, on both sides of API 33.
- The window background and status bar colour still resolve to the same resources.